There is no test coverage for logging water from the home-screen widget. Tapping the widget's log-water control should end with one glass sent to the server. Without a test, a regression in the quantity sent from that path would go unnoticed.

The suite already covers restored water being stored in litres, but nothing exercises the widget entry point. The widget path runs through MyWidgetProvider, then the next activity launches, then the water row is written and synced. That path can carry a different quantity or unit than in-app logging does, so I want one test that drives it end to end. I'd rather not test the provider's intent in isolation, because what matters is the value that reaches the server.

The test creates the widget with shadowOf on AppWidgetManager using widget_layout. It then clicks logWaterLayout and starts the activity returned by LaunchApp.waitForNextActivity. It waits until the rows from table_log_water are sent. Finally it parses the quantity field of the FETCH_WATER_BY_RANGE request as a double and asserts exactly 1.0. Parsing it as a double tolerates formats like "1" and "1.0". This probably needs no production change unless the assertion fails.